When the app disconnects from the XMPP server, the disconnect sometimes never finishes. The connection's reader thread stays blocked, the socket stays open, and the server keeps showing the account as online long after the user or app asked to go offline. It happens intermittently and looks like a race inside Smack 3.2.1's shutdown. A disconnect should reliably take the account offline on the server and leave no thread hanging. The fix must not touch the library itself and must not change how connecting, logging in or listening for messages works.

Right now XmppManager builds a ConnectionConfiguration with security disabled, SASL on and roster loading off, creates an XMPPConnection, connects, then attaches packet listeners. Closing the connection is left entirely to Smack's disconnect(). From reading Smack 3.2.1, its packet writer checks its done flag and then waits on its queue, and it holds no lock between those two steps. If disconnect() signals it in that window, the wake-up is lost. The writer then never closes the socket. disconnect() waits forever to close the reader, which is stuck in a blocking read. The server never sees the TCP connection drop, so the account stays online.

I can't patch the library, so I need a way to close the socket myself. XMPPConnection gives no clean public handle to its socket. ConnectionConfiguration does accept a SocketFactory, though. I'll supply an anonymous SocketFactory whose four createSocket overloads build a plain Socket and also store it in a volatile field. That field is written on whichever thread connects and read later from a listener, which is why it is volatile. Security mode is disabled, so no TLS wrapping should replace that socket. Still, the factory must behave exactly like the default one apart from recording the socket.

Then I add a ConnectionListener after connect(). By my reading, connectionClosed() fires once disconnect() has stopped the reader. That is the right moment to force the socket shut. I won't close it right away, because Smack normally closes it itself about 150 ms later, and I don't want to race the healthy path. A short-lived "xmpp-close" thread captures the current socket, sleeps one second, and closes it. Closing an already-closed socket does nothing, so the normal case is unaffected. Exceptions are only logged. connectionClosedOnError and the reconnection callbacks stay empty, since only a clean disconnect has this problem. Capturing the socket before starting the thread means a fast reconnect that replaces the field can't get its new socket closed.

A test should disconnect over and over and check two things each time: disconnect() returns, and the socket ends up closed within roughly a second. It should also confirm that connecting and message listening still work when the custom factory is in place.